In `FormatUtils.formatSize`, each `context.getString` call passes its format argument wrapped in an explicit `new Object[]{...}` array. This is noisy and harder to read than it needs to be. The three return paths should pass their single argument directly, with the formatted size strings left exactly as they are now.

`formatSize` has three branches. A zero size returns a fixed string argument. Larger sizes pick a `DecimalFormat` pattern when the size is above 104857 or above 10485, and otherwise set `format` to null. When a pattern is chosen, the result comes from a decimal value of size divided by 1048576.0. The last branch is another fixed string. Each branch calls `context.getString(id, Object...)` and builds the varargs array by hand. `getString` is varargs, so passing the single value directly produces the same one-element array at runtime.

I'm only changing how the arguments are written. Resource lookups via `ResourceLookup.getStyleId`, the `_se_v1` string arguments, thresholds and divisor all stay untouched. The one edge case to watch is that an argument which is itself an `Object[]` would be spread as varargs rather than wrapped. Here every argument is a `String`, so that doesn't arise. Nothing else in the file needs to change. A test should check that the output for zero, for sizes just above each threshold, and for small sizes is unchanged.